The launcher icon view can only size itself from the device's current icon dimensions. Other parts of the launcher need to measure an icon as it would appear under a different grid configuration, such as a grid preview, so the icon must be sizeable to any given grid's icon size.

Today LauncherIconImageView ignores the parent's measure spec. In onMeasure it asks getWidthMeasureSpec and getHeightMeasureSpec for its specs, and the width one builds an EXACTLY spec from DeviceConfigs.getIconWidth(). That ties the icon to the active device configuration, so a caller that wants an icon sized for some other grid has no hook to get that size. I want a protected helper that takes a com.miui.home.launcher.grid.GridConfig and returns an EXACTLY spec of gridConfig.getIconSize(). I keep it next to the existing spec methods, and I use the same makeMeasureSpec form so subclasses can override it in the same way.

I am adding it alongside the existing methods rather than changing getWidthMeasureSpec. The current grid's behaviour stays as it is, and only the callers that pass a GridConfig use the new path. The other changed files probably call this method from a subclass or a preview measure path, and those call sites still need a look. getIconSize() appears to return a single value, so this spec is meant for both width and height. A test should check that the returned spec has EXACTLY mode and a size equal to the grid's icon size.